Several things on the measuring screen misbehave. Coming back from the proportional measurement overwrites the temperature set on the measuring screen with whatever was set in the proportional screen. The info dialog always describes the first sensor's valve, even when the second sensor is selected. A router address that is not valid hex can leave routers half-configured instead of switched off. An empty or missing valve choice is not reliably ignored. Each of these should behave as the user expects.

Today the returned manufacturer and valve file are checked with `== ""`. That is a reference comparison. An empty string built elsewhere may slip through, and a null extra is not caught at all. Checking for null or `isEmpty()` instead is what the code means. The same check appears in the record-new-selection screen, so I fix it there too. For routers, `decodeRouters()` returning false already zeroes `countRouters`. A non-hex address probably throws during parsing, though, and the empty catch leaves the count as it was before decoding. So the catch should also set `countRouters = 0`. I apply the same change in the proportional and signal-on-routers screens, since they load routers the same way.

The proportional screen is started with `MESSAGE_GO_SET_TEMPERATURE` as its request code. So when it finishes, `onActivityResult` probably treats its result as a new temperature and overwrites the one on the measuring screen. I give it its own request code, `MESSAGE_GO_PROPORTIONAL_MEASURE`, rather than special-casing the result contents, because a distinct code keeps the two results apart. The signal-on-routers screen reuses the same wrong code, so I change it as well. I still need to check that nothing handles the new code wrongly.

`cmInfo` always calls `valveFlowMessage()`, which reads `valve`. I add `valveFlowMessage2()` on `Radio4000`, reading `valve2`, and pick between the two with `indexSensor == 1`. The proportional screen picks by which info button was pressed.

The tests should pin down three things. After setting 60 on the measuring screen, entering 40 inside the proportional screen and returning still shows 60.0. A non-hex router address hides the use-routers button. With the second sensor selected and its own valve below range, info shows the below-range message for that valve.